The settings panel's track-selection code builds parameters through BaseBuilder, but BaseBuilder offers no one-step way to clear preferred text role flags or to make text selection disregard every selection flag except forced. Callers have to repeat raw flag arithmetic wherever this is needed.

BaseBuilder today only wraps TrackSelectionParameters.Builder with a constructor that takes existing parameters. The click handler now builds a BaseBuilder from the player's current TrackSelectionParameters, clears type 1 overrides and calls setTrackTypeDisabled before setTrackSelectionParameters. The panel probably also wants two text-track tweaks: no preferred role, and ignoring all selection flags except forced. I am adding resetRoleFlags, which calls setPreferredTextRoleFlags(0), and ignoreForcedFlags, which calls setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED). Both return this so they chain like the inherited setters. That needs the C import.

The name ignoreForcedFlags reads like the opposite of what it does, since forced is the one flag left un-ignored. Its doc comment has to say so clearly. Whether any caller is ready to use these still needs a look. A test should build parameters through each method and check that preferredTextRoleFlags is 0 and that ignoredTextSelectionFlags equals the complement of SELECTION_FLAG_FORCED.